The banner in the live room list misbehaves after the list is rebound. Each rebind of the banner row adds one more page-change listener to the pager, so the indicator updates are handled several times over. Auto-scroll also keeps running when the banner row is hidden or when only one banner is left. The banner should keep at most one active listener, and its auto-scroll should stop whenever the banner is not shown or has nothing to cycle through.

In the banner branch of `LiveRoomListAdapter1`'s bind logic, every bind that has more than one banner calls `startBannerScroll(binding.viewPager)`, calls `updateIndicator(binding)`, and then registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `binding.viewPager`. Nothing ever unregisters those callbacks. A ViewHolder that is rebound, for example after a data refresh, collects more and more callbacks, and each one calls `updateIndicator` and handles scroll-state changes. Two other paths leave the `bannerScrollSubscriber` running: the branch that hides the row (`rootView.visibility = View.GONE`) and the case where the auto-scroll condition is false.

I'll keep the current callback in a private field, `bannerPageCallback`. Before creating a new callback, I unregister the previous one from the pager. That is simpler than attaching the callback to the holder, and it matches how the adapter already keeps a single `bannerScrollSubscriber`, since the adapter has only one banner slot. In the hidden branch I call `cancelBannerScroll()` and clear `binding.rootView.tag`. I add an `else` branch that cancels the scroll when auto-scroll shouldn't run. Clearing the tag probably makes the next visible bind treat the banner as fresh. I need to check how the tag is read elsewhere in this method to confirm that.

One edge case is a rebind onto a different ViewHolder instance. Unregistering from the new pager does nothing harmful there, though the old pager could keep its callback, which is worth a look. A test should bind the banner row several times and check that `updateIndicator` runs once per page selection. It should also check that hiding the row, or dropping to a single banner, disposes the scroll subscriber.